The Litany Prayers screen configures its action bar through single-letter methods (v, o, t, r) that are not part of the public ActionBar API. The screen should build and show the "📚 Litany Prayers" title, an up button and the nav2 indicator.

Right now onCreate takes getSupportActionBar(), guards it with Objects.requireNonNull, and then calls v with the title string, o(true), t(true) and r(R.drawable.nav2). It is unclear what these names mean. They do not match the public androidx ActionBar API, so this code probably does not compile, and its intent is hard to read. From their arguments and from the sibling activities, they map to setTitle, setDisplayHomeAsUpEnabled, a boolean home setter, and setHomeAsUpIndicator.

The sibling activities do not agree on t(true). Quiz, OrderOfMass, PlanActivity, ReadingJavaScript and Terms use setHomeButtonEnabled. The rosary screens use setDisplayShowHomeEnabled. I am choosing setHomeButtonEnabled so this screen matches the first group. The other activities get the same renames. The unclear androidx.activity.b_2(8, this) runnable stays as it is for now, but it still needs a look. A test should check that the screen opens with the title "📚 Litany Prayers", that the up affordance is visible with the nav2 drawable, and that pressing it is handled.